The benefitplace communication opt-in screen is written against project-local helpers and terse, unclear library names instead of the real AndroidX, Dagger and Kotlin runtime APIs. This makes it hard to read, hard to upgrade and easy to misuse. The saved-state call, for example, takes its value before its key. The screen should use the standard library calls directly while behaving exactly as it does now: same view model setup, observers, saved keys, clickable legal-text spans and branding tint. Other activities are moving the same way, so this screen should match them.

Right now the activity builds its view model through `new r(this, creationExtras).a(...)`, inflates its layout through `DataBinderHolder.setContentView`, and sets the lifecycle owner with `optInBinding.u(this)`. Its null checks go through `KotlinIntrinsics` (`throwUninitialized`, `checkExpressionNotNull`, `checkParameterNotNull`). It finds the legal terms with `kotlin.text.b.X(legalText, term, 0, false, 6)` and writes saved state with `m.e(value, key)`. `androidInjector()` is typed as `dagger.android.a<Fragment>`. The logic is sound, but every one of these names hides what it calls, and some, like the value-then-key order of `e`, are actively misleading.

The cause is that this file talks to the libraries through local wrappers and unclear aliases rather than their public names. The other activities (SecureMessageCompose, EditNameAddress, EditPersonalInfo, AddDependent) and adapters such as DocumentCardAdapter are being switched to `DataBindingUtil.setContentView`, `kotlin.jvm.internal.Intrinsics` and the AndroidX types. This screen should match them so the `unnamed.DataBinderHolder` and `unnamed.KotlinIntrinsics` indirections stop being needed. I'll replace each one with its direct equivalent:
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` for the null checks
- `ViewModelProvider(...).get(...)` for the view model
- `DataBindingUtil.setContentView` for the layout
- `setLifecycleOwner(this)` on the binding
- `SavedStateHandle.set(key, value)` for saved state
- `AndroidInjector<Fragment>` as the return type of `androidInjector()`.

I'm deliberately not restructuring anything. I could fold the repeated `model = viewModel; if (model == null) throw` blocks into one, or convert the class to Kotlin like some siblings. But the goal is a readable, behaviour-preserving swap. The uninitialized-property checks keep their exact messages ("viewModelFactory", "viewModel", "dispatchingAndroidInjector"), and the not-null expression messages keep their text too. I'll also leave `uiState.e`, `consent.e` and `uiState.l(UIState.LOADED)` as they are. Both observers must still be attached before LOADED is posted, and touching the LiveData calls isn't needed here.

The saved-state block needs the most care. The old `e` took the value first and the key second. `set` takes the key first. I have to swap the arguments, not just rename the call, and keep the keys `benefitplace_email`, `benefitplacePhone` and `benefitplaceOptIn` exactly as they are, since whatever reads them back relies on those strings. For the phone and consent values I'll read through `getValue()`. For the legal text, the search becomes a plain `indexOf` on the formatted text. Both terms are passed into `benefitplace_legal_text` as format arguments, so they should be present as long as the string uses both placeholders. Each span still runs from the index to index plus term length, with flag 33. I need to confirm `indexOf` is actually reachable on the spannable (compile check) and behaves like the old search for a first-occurrence, case-sensitive match.

Beyond this file, the `FragmentInjectorHolder` contract probably has to expose `androidInjector()` rather than `supportFragmentInjector()`, and the Kotlin activities are being renamed to match. The Kotlin `Intrinsics` and `DataBindingUtil` imports must resolve in every module that used the old holders. After that the local wrapper classes can likely be deleted, but I still need to check for remaining callers.

A test should pin down several things:
- After `onSaveInstanceState`, the handle holds the email, phone and consent values under their three keys, not swapped.
- Both clickable spans cover exactly the privacy-statement and terms-of-use substrings.
- Home in `onOptionsItemSelected` finishes the activity, and every item returns true.
- Missing `viewModelFactory` or `viewModel` still fails with the same property names.